The shared callback class `f` implements several listener interfaces under short, unclear names: `h.a`, `b.a`, `f0.e`, the play-core `b`, and `androidx.activity.result.b`. Its overriding methods have matching one-letter names such as `f()`, `a(File)` and `d(Object)`. Those interfaces and the activity-result type have been renamed to descriptive names elsewhere in the project, and the email-verification screen's OTP input views have been renamed in its binding. As a result, this class no longer lines up with the types it serves.

It should build against the renamed types again, behave exactly as it does now, and be readable without guessing what each callback is for.

The class `f` is one callback object handed to several unrelated APIs. Its `c` field holds the payload, and each method casts `c` to the type it expects. Three of these methods matter here:

- `f()` returns `j()` on the persistence object held in `c`.
- `a(File)` processes a list of requests once a file download finishes.
- `d(Object)` handles the SMS-consent activity result on `VerifyEmailActivity`. It checks `result.b_3 == -1`, reads the intent from `result.c`, pulls the SMS text from the `EXTRA_SMS_MESSAGE` extra, extracts digits, and fills four OTP fields.

All of this is written against short names: the interfaces `h.a`, `b.a` and `androidx.activity.result.b`, the fields `b_3` and `c` on `androidx.activity.result.a`, and the binding views `firstDigit` through `fourthDigit`. Those names are going away across the project, so this file has to follow.

I'm matching each implemented interface to its descriptive counterpart. The download callback becomes `FileDownloadTask.Callback` with `onComplete(File)`. The synchronization guard's callback becomes `SynchronizationGuard.CriticalSection` with `execute()`. The activity-result callback becomes `ActivityResultCallback` with `onActivityResult(Object)`.

For the result object, I'm switching from its raw fields to `getResultCode()` and `getData()`. That avoids tying the code to field names again. I'm keeping the single multi-purpose class rather than splitting it into one class per interface. Splitting would be cleaner, but every construction site passes an index into `b_3` and a payload, so it would spread well beyond this rename.

This class will also stop implementing `f0.e` and the play-core `b` interface, and the `f0` import goes with it. I still need to check two things. First, whether any method here existed only to satisfy those interfaces. If it still carries `@Override`, compilation breaks. Second, whether any caller still registers `f` as one of those listener types.

Renaming `a(File)` to `onComplete(File)` puts it next to `OnCompleteListener.onComplete(Task)`. That is a plain overload with distinct parameter types, so resolution is unambiguous. As the class comment says, only the `Task` variant reads `b_3`.

The OTP logic itself stays as it is:

- Only a result code of -1 proceeds.
- A null intent is skipped.
- A missing extra becomes the string "null", which has no digits.
- Fewer than 4 digits returns early.

The only change is the target views: `otpField1` to `otpField4` replace the old four, in the same order, and each still gets its cursor hidden. The binding class and layout for `VerifyEmailActivity` must already use those IDs. The interface declarations and every other implementer also need renaming consistently, which is why other files change along with this one.

Tests should cover these cases:

- An OK result whose SMS contains at least four digits fills the four OTP fields in order and hides their cursors.
- A non-OK result code, a null intent, a missing extra, and a message with fewer than four digits leave the fields untouched.
- `execute()` returns exactly what the persistence object's `j()` returns.
- Constructing `f` with a payload of the wrong type for a callback still fails with `ClassCastException`, as it does today.